The theme lookups in AcceptTermsViewKt and several other UI files go through an unclear name, `l0.f0_2`, so a reader can't tell that the span colour comes from the Material 3 theme. Callers should reference the theme by its readable name, `MaterialTheme`, so the code reads clearly and matches across the shared UI files.

The terms text in AcceptTermsViewKt builds an AnnotatedString. Its first span style takes its colour from `f0_2.a.a(restartComposer, f0_2.b).s()`, which is a colour from the colour scheme read from the current composition. The name `f0_2` says nothing about what it is. The same pattern repeats in the divider, the dialog, the pager indicator, the link style, the clickable text and the headline texts. Because it is the same accessor everywhere, I want one readable reference used in all of them, not a local alias per file. The fix is to import `androidx.compose.material3.MaterialTheme` in place of `l0.f0_2` and call `MaterialTheme.a.a(..., MaterialTheme.b)` with the same member and argument order.

This is a rename only. The `.s()` colour, the `SpanStyle` arguments and the 65534 mask should stay exactly as they are. I need to update every file that imports `l0.f0_2`, and probably check that nothing else in the project still refers to it. A test or screenshot check should pin down that the terms text colour is unchanged under the theme.